When the JSON parser copies a number into a String field, the result depends on the device locale and on which entry point was used. It can come out as "1,234,567.125" or "1234567,125", or lose fraction digits. Number strings should be plain and identical in every locale. Lists of Float or Long elements should also be read as values, not as nested objects.

Right now `nmf` is built with `NumberFormat.getInstance()`, so it follows the default locale for the decimal separator. The single-object parse path turns grouping off just before parsing. The array overload does not, so arrays can still produce grouped strings. The formatter also keeps its default limit on fraction digits, which can probably cut off precision. I'd rather not add another `setGroupingUsed(false)` in the array path. Instead I'll configure the formatter once, in an instance initializer, using `Locale.ROOT`, grouping off and `setMaximumFractionDigits(340)`. That way every path through the instance gets the same output. The existing call in the single-object path becomes redundant but harmless, so I'll leave it and update its comment. The class comment still says the formatter follows the default locale, and that line needs a look too.

Separately, `isNumericType` only covers Integer, Boolean and Double. A `List<Float>` or `List<Long>` element therefore falls through to nested-object parsing. I'll add Float and Long there. Tests should check four things: a fractional number copied into a String reads "1234567.125" under a comma-decimal locale such as German, the array path produces no grouping, long fractions are not truncated, and Float and Long lists come out as values.